The Kuaishou reward video loader contains redundant Kotlin: an if/else that returns true or false from a boolean test, and safe-call operators on `loadAd` even though it is dereferenced directly a few lines later. This adds compiler warnings and noise. Clean it up with no change in behaviour.

In `showAd`, `showLandscape` is computed by wrapping the orientation comparison in an if that yields true or false. The comparison already produces a Boolean, so I can assign it directly. A null activity makes the safe-call chain produce null, and null is not equal to `ORIENTATION_LANDSCAPE`, so portrait is still chosen, as the comment above it says. In the load path, `thirdUserId` and `extraData` are read through `loadAd?.`. But `loadAd.codeId` is dereferenced without a safe call right afterwards, so `loadAd` is evidently non-null there. The `?.` is redundant and the compiler probably warns about it.

I am dropping those safe calls and keeping the `?: ""` fallbacks, because `userId` and `extraData` themselves may still be null. Both extras must still be sent as empty strings in that case. Nothing functional changes, so a test only needs to confirm two things: the landscape flag follows the activity orientation with null falling back to portrait, and missing extras map to empty strings.